Several click handlers and dialog helpers still cast values that already carry the right type: items from a typed adapter's data list, and the dialog returned by a generic show helper. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In the image quick-message fragment, the click handler casts `adapter.getData().get(position)` to `CustomizeGreetMsg` before sending the message. It casts again inside the loop that builds the `PhotoItem` list for `PhotoBrowser`. If the adapter is declared with `CustomizeGreetMsg` as its element type, `getData()` already returns that type and both casts are redundant. That is probably why they draw warnings, and it needs confirming in the adapter's declaration. If it holds, dropping the casts changes nothing at runtime. The id lookup, the send call and the viewer position all stay the same.

The same pattern appears elsewhere and I will clean it up in one pass. The text and voice quick-message fragments have the same cast on `CustomizeGreetMsg`. `ProblemAnswerDialog` casts to `QuestionOption` in its single-choice loop. `LuckyDrawDialog` casts the result of `BaseDialogFragment.showDialog`, which should return the class passed in. If it does not, that cast has to stay. A successful compile is the main check. Beyond that, tapping items, opening the image viewer and making an option selection should behave exactly as before.